When several selected images share a file name but live in different folders, as they do in a category's gallery, compressing them puts both under the same bare name in the zip, so the entries collide. Each file should land in the archive under a distinct name, with the later duplicates numbered, like "a (2).png".

Right now CompressHandler writes each selected non-zip file through addToArchive under file.getName() alone. Two selected a.png files from different folders therefore produce duplicate entry names. The handler's own comment already admits this collision, and the IOException path only prints the error and leaves a partial zip on disk. I could keep folder paths inside the archive, but that changes the flat layout people expect. Instead I'll keep a set of names already written for this archive and number any repeat. The suffix goes after the base name from FileUtil.getFileName and before the extension, and the counter starts at 2. The set has to be created once per zip, outside the loop. While I'm here, a failure should delete the partial zip and show an error dialog instead of staying silent.

The test in HandlersTest adds a second a.png from another folder to the selection, next to a, b and an old zip. The existing zip is still skipped. The test pins down the entry order "a.png", "b.png", "a (2).png" in a.zip.